The banner components, and several other components, read their palette colours through small shorthand helpers such as a primary label colour or a danger background colour. These helpers are called in several incompatible ways: with no arguments, with the theme passed in, on the colour set, or imported from an unrelated package. As a result the components do not resolve cleanly. The shorthands should work one consistent way, reading from the theme that encloses the component. The banners must keep their current look. The danger banner's button must be called with the button's real parameters.

Right now `Banner` calls `getPrimaryLabelColor()`, `getSecondaryLabelColor()` and `getBannerBackgroundColor()` as bare functions with no import. `SolnoriaDangerBanner` and `SolnoriaDangerBannerInline` do the same with `getDangerBackgroundColor()` and `getDangerForegroundColor()`. Other components call the same names in other shapes. Some pass `DesignSystemTheme` as an argument, some call them on `DesignSystemTheme.colors`, and one imports them from a package named `unnamed`. There is no single definition that all of these call sites can bind to, so the shorthand layer is the real problem and not any one banner.

I will put the shorthands in one place in the theme package, as composable extensions on `DesignSystemTheme`. Each one returns a single palette token: label primary, secondary and tertiary, background primary, danger foreground primary, and danger background non-opaque. Call sites then read `DesignSystemTheme.getPrimaryLabelColor()`, which looks the same everywhere and makes clear which theme the colour comes from. I prefer this to having components pass the theme in, because a parameter that is always `DesignSystemTheme` is just noise. I also prefer it to extensions on the colour set, because those sit oddly next to the theme's other accessors. Components that use only two tokens once each, like `ButtonSingleSelection`, can read the tokens straight from `DesignSystemTheme.colors`.

In this file I add imports for the four helpers it uses and qualify every call with `DesignSystemTheme.`. For the banner's background I do not add a helper. `getBannerBackgroundColor()` appears only here, so I read `theme.colors.background.elevated.primary` inline. I still need to confirm that this is the token the old helper was meant to return, so the banner does not change colour. The local `theme` is probably the same `DesignSystemTheme` that the helpers read from. If it is not, the label and background could come from different palettes, which is worth a check. The inline danger banner also passes `label =` and `isDisabled =` to its button. The button takes `text` and `state`, so I rename those arguments. I still want to look at what type `state` expects, because `buttonDisabled` may be a Boolean that does not fit.

Other files need the same treatment. The card, icon, list-group and speedometer components need their imports and call shapes aligned. Preview content that calls `SolnoriaDangerBannerInline` has to use its real parameter names (`label`, `description`, `buttonOnClick`, `buttonLabel`). Any stray `apply(…, DesignSystemTheme)` wrappers should go. The speed-limit sign previews also move to the `speedText` parameter, and the theme is provided by wrapping the content in `DesignSystemTheme(darkTheme = …)` instead of passing `darkTheme` down.

A test should render `Banner` and the danger banners inside the theme and check the colours in both light and dark palettes. Labels should use `labels.primary`, descriptions `labels.secondary`, and the right icon `labels.primary`. Danger labels should use `status.danger.foreground.primary`, the danger container `status.danger.background.nonOpaque`, and the plain banner's background `background.elevated.primary`.